Opening the chat screen breaks when the assistant's name, role or example prompts contain characters that have meaning in a URL, such as spaces, "&", "?", "=" or "#". The route is built from raw text, so the chat screen can receive wrong or cut-off values, or navigation can fail outright. Any text the user enters should reach the chat screen exactly as typed.

Right now NavigateToChatLambda builds the destination by concatenating "chat_screen?name=", the name, "&role=", the role and "&examples=", followed by the examples joined with "|". The same code appears in both switch branches. Nothing is escaped, so a role like "Q&A helper" starts a new query parameter, a "#" can be read as a fragment, and spaces or non-ASCII text may not parse as a valid route before NavController.navigate matches it. The fix is to run each value through Uri.encode before appending it. I encode the whole joined examples string rather than each example, because the "|" separator then becomes "%7C". The receiving side should decode it back to "|" before splitting. A "|" typed inside an example still can't be told apart from the separator, and that stays as it is. The code comment needs updating to show "a%7Cb". Both branches need the same change.

I still need to check that the chat destination's argument parsing decodes values, which Navigation probably does. Tests should navigate with a name, role and example containing "&", "=", spaces, "#" and non-ASCII text, and confirm the chat screen receives each value unchanged, including the list split on "|".